Cache cleanup keeps every old audio file once a favourite article has an empty news id. An empty id matches any file name, so nothing gets deleted and storage grows without limit. Favourites with no id should protect nothing, while favourites with a real id should still protect their matching files.

In CacheCleanupOnSubscribe, isFavourite goes through the saved FavArticle rows and returns true when the file name contains a row's getNewsId(). Every string contains the empty string. So a single favourite saved with an empty news id makes every cached file look like a favourite, and cleanup skips them all. The fix is to ignore rows whose id is empty before doing the contains check. Filtering those rows out of the list earlier would also work, but the guard inside the loop is the smallest change. It keeps the current substring matching for real ids, SNOW and STATION, untouched.

For the test, I am adding a favourite with an empty news id next to the existing ones in FilesRulesTest. The existing assertions, which use 30-day-old files dated with DateUtils.formatDateOffset, should then still show that non-favourite old files get removed while SNOW and STATION files stay. I still need to check whether a null id is possible, because calling isEmpty() on null would throw.